The quote model's accessors use route and travel names (altitude, bearing, fuel cost, duration, departure time, vehicle id) for what are really market quote fields. In the order screen's quote update this misleads readers: the value the change is measured against is held in a local called "open", though it is actually the previous close. That makes the change, percent and rising/falling colour logic hard to check. The screen should read the quote through accessors named for what they hold, with no change to the prices, volumes, change texts or colours it shows.

Right now `updateQuote` in `OrderFragment` reads the last price from `getAltitude`, the reference price from `getBearing`, and the two order-book prices from `getFuelCost` and `getDuration`. It formats each of them to 0, 1, 2, 3 or 5 decimals depending on `priceType`. The change text is last minus the reference. A "+" and red are used only when reference minus last is negative, and equal or falling prices are green. The percent is (last − reference) / reference × 100, with a "+" added when last is above the reference. The volume labels come from `getDepartureTime` and `getVehicleId`.

The arithmetic is fine. The names are the problem. The reference price sits in a local called `open`, but the bearing field holds the previous close, so the comments and the code both describe the change as measured against the open. `MarketDataDialog` already gets its open from a separate accessor (`getSpeed`) and its close from `getBearing`, which shows that this value is the previous close and not the open. `Route` is being renamed to quote terms: `getCurrent`, `getPreClose`, `getOpen`, `getBuyPrice1`, `getSellPrice1`, `getBuyVolume1`, `getSellVolume1` and so on. This method has to move with it. The local `open` also becomes `preClose`, so the formula reads as what it computes.

I am keeping the mapping exactly one-to-one: altitude becomes current, bearing becomes preClose, fuelCost becomes sellPrice1, duration becomes buyPrice1, departureTime becomes buyVolume1 and vehicleId becomes sellVolume1. I could take this chance to tidy the locals too, since `buyValue` holds the sell-side price and ends up in `costText` and `tv_sell_price`, while `sellValue` holds the buy-side price and goes to `tv_buy_price`. Reshuffling those now would mix a rename with a possible behaviour change and make the result harder to check. So I only swap the getters and leave the label wiring alone. Each label still gets the same underlying field it got before.

The edge cases do not change. A `priceType` outside 0, 1, 2, 3 and 5 still leaves the previous texts in place. Equal prices still count as not rising, so they are shown green with no "+". The percent line still divides by the previous close, so a zero value gives Infinity or NaN exactly as it does today. That is outside the scope of a pure rename, and the comment describing it only changes its wording. `getSellVolume1` returns a String like `getVehicleId` did, so passing it straight to `setText` is fine. `getBuyVolume1` is also a String, and the existing `+""` concatenation is harmless.

Every other reader of these accessors has to be updated at the same time, or the build breaks. These include `MarketDataDialog`, `ValueComparator`, `MinView`, `LightNView` and `TradeTest`, and there are probably more callers and the JSON or parsing code that fills `Route`. Any serialisation that relies on field names still needs a look, because renaming the private fields could change how incoming quote data binds to them.

A test should push a quote through this screen with known current, previous close, buy and sell prices and volumes, and check every label. It should check the current price text, both order-book prices and volumes on the same labels as before, the change text with its "+" only when current is above the previous close, the red versus green colour, and the percent text. For example, current 105 against a previous close of 100 at two decimals should give "+5.00" and "+5.00%". The existing `TradeTest` assertion on the last point's price should also keep passing through the renamed accessor.